The notification list's view model works out whether another page exists, but it only passes that answer straight to the view through the load-more callback and then forgets it. Other code, such as a scroll handler or a test, has no way to ask the view model whether more notifications can be loaded. Keep this "more pages available" state on the view model, and keep it in step with every load outcome.

Today the result handler computes `hasMore` as `list.size() >= requested`. Here `requested` is `limitText` parsed as an integer, so the page asks for one extra row. It then shows `requested - 1` items when `hasMore` is true and the whole list otherwise. That boolean lives only in a local variable. The empty-list branch and the error branch each call `listener.setLoadMoreFlag(false)`, but the view model itself keeps no record of the state. I'll add a public field, `hasNext`, set from `hasMore` on success, with a doc comment saying it tracks whether the last page brought its extra row.

The state has to be reset everywhere the listener is told there is nothing more. That means the empty or null list branch and the error branch, so a failed load never leaves a stale true behind. Reading it back through the listener isn't possible because `ErrorView` only exposes setters, so a field on the view model is the simplest source of truth. Other view models in the project, such as the one `MessageListObserver` writes `isMoreMessages` on, already keep this state as a plain field, so a field fits. Tests should cover three cases. A full page of `requested` rows sets it true. A shorter page sets it false. Empty data and an error each set it false, even after an earlier true.